A breeze currently may fire a burst of several wind charges at the player during a single shooting phase, instead of the single shot expected. Each time the breeze enters its shooting behaviour, it should release exactly one wind charge and then leave that pose. This keeps its attack fair and predictable, and it needs a test that guards it.

The existing test only proves that a breeze shoots at all. It ticks up to 40 times and stops as soon as any BreezeWindChargeEntity shows up within 16 blocks. That hides the real problem: during one SHOOTING pose, the shooting logic probably fires on every tick, or on several ticks, while the pose is held. So one shoot run spawns a stream of charges. The fix belongs in the breeze's shooting behaviour, which should fire once per run. That code is in other files. I still need to check how the pose and any cooldown or "has fired" state are reset, so that a later run can fire again.

For the test, I want to assert on the run itself, not on the first projectile. First I tick until getBreezePose() reports SHOOTING, with the same 40-tick cap, and assert that it got there. Then I tick until the pose leaves SHOOTING, also capped at 40. After that, exactly one wind charge should exist within 16 blocks. Counting only after the run ends is what catches a multi-shot. The existing finally cleanup still discards the breeze and any charges within 64 blocks, so stray projectiles don't leak into other tests.